When two requests fail at about the same time, for example two favourite taps with no network, the app tries to show its single shared message dialog twice. The same message should appear only once, as one dialog that the Okay button closes. Back or an outside tap should still not dismiss it.

The app keeps one shared progress_dilog instance and calls show on it with a "msg" argument. DialogFragment.show only commits a transaction, which is asynchronous. A second show that arrives before the first has gone through, or while the dialog is already up, tries to add the same fragment again. Instead, I override show so it does nothing if the fragment isAdded(), and otherwise calls showNow. showNow commits synchronously, so a call that comes right after already sees isAdded() as true. A guard that uses a plain flag would miss the window in which the fragment is pending but not yet added.

The dialog also calls getDialog().setCancelable(false) in onCreateView. A DialogFragment reapplies its own mCancelable to the dialog when it starts, so that call can be overridden. I switch to the fragment's setCancelable(false). The test should go offline, tap two hearts so that both requests fail, and check that the shown message is the no-internet string. Both taps must produce no crash and only one message.